The app has no launcher splash. It should open with the splash ad and then go to the home screen once the splash is over, whether the ad was shown and closed or failed to load. The splash should load through the same TT ad provider as the other ad formats, so it follows the same configuration, including the debug test code.

The splash load callback, SplashAdLoadListener, keeps a reference to an AdManager and takes one in its constructor. The other ad loads (banner, express, full-screen, interstitial, reward) go through TTAdProvider, which passes `this` into their listeners. I want to add a loadSplashAd on TTAdProvider. It will take the ADBaseSplashActivity, a code id, a FrameLayout container and a SplashFinishCallback, build the slot, and hand itself to a new SplashAdLoadListener. That only compiles if the listener's manager field and constructor take a TTAdProvider. So I am changing the type rather than keeping an AdManager path alongside it. The rest of the listener's fields stay as they are.

The listener body may still call AdManager-specific methods on `manager`. That needs a look, and those calls must resolve on TTAdProvider. A new SplashActivity will call the provider with `config.idSplash()` and, in onFinish, start HomeActivity and finish itself. A test should check three things: the splash container shows exactly one ad, the activity is not finishing yet, and once the looper runs forward the activity opens home and finishes.